The altitude audio test that the action handler triggers (kind 16, testAltitudeAudio) cannot be run against the vibration controller. The controller does not expose the flight phase, the playing flag or the scope under the names the test reads. The test also needs a handle it can store that is more general than a Deferred. The test should start the climb/sink cue sequence on the controller and be tracked like any other running sequence.

VibrationController already holds the objects the test needs. The flight phase comes in as phase, the "sequence is playing" flag is stateView, and the scope is contextScope. They are only reachable as phase, stateView and the settings/helper aliases. ActionHandler's kind 16 path reads flightPhase, running and scope, so I add @JvmField aliases with those names that point at the same instances. No second MutableStateFlow or scope gets created, and state stays shared. That is lighter than renaming the existing fields, which other callers probably still use.

The job field is typed Deferred<*>, but a plain launch of the new EffectLoop gives a Job with no result. So I widen it to kotlinx.coroutines.Job and make it @JvmField so Java-style callers can assign and cancel it. I still need to check every current writer of job; a Deferred is a Job, so they should still compile. A test should start the audio test, check that running goes true and then false around climbSinkSequence, and check that job holds the launched coroutine.